The public download listener interface is called DownloadCallback2. The "2" suffix tells callers nothing and makes the API look like a leftover second version. Anyone who implements a listener, subclasses DefaultUpgradeListener, or passes one to startWithListener must use this odd name. I want the interface to be called plain DownloadCallback everywhere it appears, with the same four events: start, progress, success and error. Download behaviour must not change. This is a breaking rename for outside implementers, so it should happen in one clean step.

Today DownloadCallbackSet implements DownloadCallback2 and copies its callbacks into a LinkedHashSet. register rejects null with "callback == null". Each event (onStart, onProgress, onSuccess, onError) loops over the set while holding its lock, so callbacks fire in insertion order under that lock. Nothing in that logic depends on the interface's name. The trouble is only the name itself, which leaks into public types: DownloadRequest's listener field, its getter, startWithListener and setListener, and also DefaultUpgradeListener and the anonymous listener in DownloadController.

The code suggests a gentler route: keep DownloadCallback2 as a deprecated subinterface or alias of a new DownloadCallback. I don't want that. The set, the request builder and DownloadManager's createSubscriber would have to accept one type while callers still hand in the other, and the awkward name would live on. A straight rename of the interface file keeps a single type. The cost is that outside implementers must update their imports, and that should be called out in release notes. Before renaming, I still need to check that no other DownloadCallback type already exists on the import paths the affected files use. I'm leaving DownloadManager2's name alone here.

Every reference moves together. That covers the set's field, its constructors, register and the loop variables, plus createSubscriber, DownloadRequest and its Builder, DefaultUpgradeListener, and DownloadController's import and anonymous class. Tests should pin down three things: the set still delivers each event to every registered callback in insertion order, register still throws on null, and setListener still rejects null with "listener == null". A clean compile of the whole project confirms that no DownloadCallback2 reference is left.